The app-level screen test confirms that the app starts with its dependency modules in place, but it does not confirm that logging is set up at startup. A regression where the app's own logging tree is never planted would go unnoticed. The startup test should also fail when that logging tree is missing from Timber.

AppScreensTest.appStartsWithItsModulesAndShowsTheLaunchScreen begins by asserting that Koin's GlobalContext can resolve a ChannelRepository. That is the only check it makes on how the application was initialised before it launches the activity and waits for texts. Logging setup belongs to the same startup path, probably in the Application class, but nothing checks it. If planting is removed or made conditional, the app still runs and this test still passes.

I'll put a second startup assertion next to the Koin one: Timber.forest() contains at least one LoggingTree. I check with an is-check through any instead of an exact count or an exact list. That way other trees, such as a debug tree, can be planted too without breaking the test. The test only needs imports for LoggingTree and Timber. The assertion depends on the application under Robolectric planting the tree before the test body runs, so it should run before the activity is launched. That matches the other startup assertion and keeps it separate from any planting the activity might do.